In the messages list, a row that first shows a "fromout" message and is then reused for a room message keeps its end alignment. Room messages should always be aligned to the start, whatever the recycled row showed before, so the conversation reads correctly.

In getView of RpostMessageAdapter, a message whose user equals "fromout" (case-insensitively) gets Gravity.END on both the message and date TextViews, plus the vodtheme colour. The else branch only sets the bluetheme text colour and never touches gravity. Because ListView hands back a recycled convertView, a row that once held a "fromout" message keeps END gravity when it is bound to a room message. Colour is already reset in both branches, which is why only alignment goes wrong.

The fix is to set Gravity.START on both views in the else branch, so each branch fully decides the state it owns. I prefer this to resetting gravity before the if. It mirrors how colour is handled and keeps each branch self-contained. I also update the comment to mention start alignment. The test should bind a "fromout" message, then reuse the same row for a "room" message. It should assert that both views report TOP | START, since setGravity probably keeps the default vertical TOP.